The small iconified feedback frame shown while a remote application is being prepared is only hidden afterwards, never released. Its native window resources stay allocated for each launch. Once preparation ends, whether it succeeds or fails, the frame should be fully released, not just made invisible.

In prepareApplication I create a JFrame named feedback, try to deploy a staged copy, and only if none is returned do I call repository.loadApplication with a DownloadFeedback. In the finally block I call feedback.setVisible(false). That hides the frame but keeps its native peer and the components hanging off it, such as the progress bar and the details panel. Because every call makes a new frame, each launch probably leaves another undisposed window behind. An undisposed frame can also keep the AWT event thread alive after the real work is done.

The fix is to call feedback.dispose() in the same finally block, so both the success path and the ApplicationException path release the frame. Disposing also hides the frame, so I can just replace the setVisible(false) call. The method's Javadoc needs to say "disposed" instead of "hidden". A headless unit test would be awkward here. What matters is that the frame ends up not displayable after the method returns and after it throws.